Two test classes, InicioTest and FichaTest, each carry their own copy of the same "enter the app" helper. That helper includes a reflection hack that lets Room write on the main thread. The copies can drift apart. I want a single shared step that both classes use, so the workaround and its explanation live in one place.

Right now InicioTest.entrar and FichaTest.entrar are near-identical. Each one calls vincularYCrearPin, then uses reflection to set RoomDatabase's private allowMainThreadQueries on the test database. Each then waits for "3 fichas en la copia local" and calls esperarSincronizado. The hack is needed because with reglaMain the screens' coroutines stay on the main thread: Compose's context has two interceptors and withContext strips only one, so Room refuses to write there. The two copies differ only slightly, in comment wording and in passing db versus entorno.estado.db!!, which already shows them drifting.

I'll move this into the shared test support as a Regla extension that takes the Entorno. It sits next to crearPin and esperarSincronizado and carries the explanatory comment once. Each class keeps a one-line private entrar so its call sites stay unchanged. Both test files then drop their RoomDatabase import, and the shared file gains it. One thing to check: FichaTest's db and entorno.estado.db should be the same instance. The existing tests in both classes should keep passing unchanged.